Entering the correct OTP and pressing submit does not take a new user on to the set-password screen, so sign-up stalls there. The reply to a resend request also seems to be handled as if it were the submit result. Submitting a valid OTP should move on to setting a password, and resending should be handled as a resend, so the whole sign-up flow can finish.

OtpSender sends the submit request with API tag 1 and the resend request with tag 2. showResponse reads the message, which stays empty when the key is absent, and then calls listener.onCancel for tag 1 and listener.onRetry for tag 2. The listener on the PIN screen probably moves on from a submit reply in onRetry and deals with a resend in onCancel. The method names are unclear, but the stall matches this pairing being the wrong way round. So the submit reply lands in the resend handler, and the resend reply lands in the submit one.

I could swap the tags passed to send instead. But then tag 1 would no longer mean submit, and the existing comments and any other code that reads the tags would have to follow. Renaming the listener methods would touch the interface and every implementer. The smallest fix is to swap the two calls in showResponse and correct the comments at both send sites and in the Javadoc. On a JSONException, neither listener method is called, as before.

A test should drive the full sign-up: type the number on the registration screen, type the OTP the server sent, submit, and expect the set-password screen to start. Then set the password and expect the landing page to follow.